Image loading on the sharing screen goes through calls like b.b.a.b_2.b(...).a(...).a(view). Nobody can tell what these do without tracing them. The same pattern appears in other screens as well: the launch screen, the story chooser, saved items, stickers and the folder list. The screen should load the shared image and the three promotion icons through the image library's documented, readable API. Loading, the loading_white placeholders and the promotion behaviour must stay exactly as they are. This matters so the code can be maintained and checked.

SharingScreen loads the image at the path it receives through b.b.a.b_2.b(getApplicationContext()).a(imagePath).a(sharingImageView). When the promotion list arrives, it loads three icons using b.b.a.b_2.a(SharingScreen.this), then .a(url), .b(R.drawable.loading_white) and .a(icon). In context, these read as "with", "load", "placeholder" and "into", but the names reveal nothing. The same chains appear across the project, so I'm replacing them everywhere with Glide.with(...).load(...).placeholder(...).into(...). I'm not wrapping the unclear calls in helper methods, because that would keep the opaque layer in place.

I keep the context choices exactly as they are. The main image still uses the application context. The promotion icons still use the activity, which was b_2.a(SharingScreen.this) before. Swapping one for the other would change how the requests follow the activity lifecycle. The order of the calls also stays the same. The existing comment warns that a list shorter than three entries throws at the first missing index, after the earlier icons have been requested and before any title is set. This change leaves that behaviour as it is.

Beyond this file, the import needs adding. The LaunchScreen promotion code, Storychooser, FrameTouchHelper, SavedThingsScreen, StickerImageView, StickersFragment and FolderAdapter all need the same rewrite. In FolderAdapter the cast goes away and the thumbnail and centerCrop calls are written out by name. The build must also pull in Glide as a dependency, which still needs a look. A test should confirm that the shared image appears from the given path and that the three promotion icons show the loading_white placeholder before their URLs resolve.